Tapping chat notifications sometimes opens the wrong thing. When a session has an avatar, the notification is posted only after the avatar loads. If another message comes in meanwhile, the notification can carry the other session's id. A conference-status notification can also stop earlier notifications' taps from working. Advertisement notifications whose link contains characters like "&" or "?" open with a broken link or a wrong session id. Each notification should open the session and content it was posted for, no matter how notifications overlap or what the ad link contains.

Today, when a session has an avatarUrl, the notification is posted from the Glide callback, from showBitmap or onLoadFailed, and those only run once the image is ready or has failed. showNotification reads the shared currentSessionId field at that moment, not when the load started. The existing comment says as much. If a notification for another session is handled while the image is still loading, currentSessionId is overwritten, and the ad deep link gets the wrong sessionId. The simplest fix that fits the current design is to set currentSessionId back to session.getSessionId() inside both callbacks, right before showNotification. I prefer this to passing the id down as a parameter, because showNotification and the code after it probably rely on the field in places I still need to check.

In showNotification, CONF_STATUS uses FLAG_CANCEL_CURRENT. That flag cancels any matching PendingIntent already in use. Probably the request code and intent are the same for every notification, so older notifications are left holding a dead intent and their taps do nothing. Switching to FLAG_UPDATE_CURRENT for all types fixes this, and autoCancel stays true only for CONF_STATUS. The branch is now mostly about autoCancel, and I update the comment to say so.

The advertisement URI is built by joining text.link as raw text into a query string, and then "&sessionId=" is appended. A link that has its own "&", "?" or "#" breaks the advertisementData value and can hide or replace sessionId. Wrapping the link in Uri.encode keeps it as one parameter. Whatever reads advertisementData on the other side probably gets it back decoded through getQueryParameter, but I should confirm that. Tests should check three things. An ad link with "&" and "=" comes back whole, next to the right sessionId. A delayed avatar callback still uses its own session id after another session has set the field. Posting a CONF_STATUS notification leaves earlier content intents working.